The enquiry service implementations, CheckRisunRegistServiceImpl among them, write the response codes "0000" and "9999" into every response as bare string literals, scattered across many classes. Nothing ties these copies together, so a typo or a future change to the code scheme could slip past in one place and give callers inconsistent results. The success and error response codes should come from one shared definition that all services use. What callers see in the codes must not change.

CheckRisunRegistServiceImpl writes the code literals directly into its response. It sets "9999" when the inquiry ID is null, when the supplier ID is null, when the category ID list is empty, and in the catch block after a validation exception. It sets "0000" on the success path. The same two literals recur across many other service implementations, such as the deal notice queries, the sequence ID creation and the user lookup. The literals also go into BusinessException constructors. The values have no single owner, so readability and consistency depend on every author typing them correctly.

I want shared names for success and error in the project's Constants class under com.zenronix.enquiry.constant, probably RESP_CODE_SUCCESS for "0000" and RESP_CODE_ERROR for "9999". Every site should reference those. That holder class looks like the place other shared values already live, so it fits better than a per-service constant or an enum. An enum would change the setRespCode(String) call shape and the BusinessException arguments. The constants must hold exactly the old string values so the wire format is untouched. I still need to check that the Constants class defines them, or add them if it does not.

In this file the work is only the import and the swap at each of the five call sites. The response descriptions, the setAccess/setMsgDesc logic and the early returns stay as they are. The same mechanical swap has to cover the other service classes, including the BusinessException throws in the quotation service, and each needs the import where it is missing. A test should pin down that each validation failure still yields "9999" with its existing description. It should also check that a valid request yields "0000". A simple assertion on the constant values guards against accidental edits.